Several Robolectric screen tests each carry their own private copy of a main-looper idling loop, and some also copy a visible-text collector. The copies have drifted apart in loop count and sleep length. One shared version should serve every test so that waiting behaves the same everywhere.

Today each test class has its own private idle loop that steps the main looper in 50 ms slices with a short real sleep in between, so background answers can land. Most copies run 20 rounds with a 25 ms sleep. MainScreenTest and SeekFriendsTest sleep only 20 ms, and RegionPickerTest runs just 10 rounds. SearchActivityTest and SettingScreensTest also carry identical private copies of a recursive walk that collects the text of every visible TextView, empty ones included, skipping hidden subtrees. StartApp already serves as the shared entry point and holds waitFor, so I am putting public static versions of both helpers there. I am using the 20-round, 25 ms form, since most copies already use it.

Each test then needs a static import, and its now-unused ShadowLooper, TimeUnit, ViewGroup, TextView and ArrayList imports have to go. MainScreenTest and SeekFriendsTest keep their own texts helpers for now, which probably differ, so I will check them before folding them in. RegionPickerTest will wait longer than before, which should only make it less flaky. The existing tests passing unchanged is the check.